The dispatcher class that routes button and menu actions to the poll screens no longer fits the view models it calls. It reads the signed-in user, the UI state and the error field through members that are cryptic or no longer exist on CreatePollViewModel, PollViewModel, CreatePollUiState and HomeUiState. It also casts values that are already typed. The branches for creating a poll, adding an option, leaving a group, syncing and the two retry buttons need to use the current view model surface again, so the module builds and these actions keep their behaviour.

SwitchInvokeLambda handles each action in a switch on an index. Branch 7 submits a new poll. Branch 8 adds an option, capped so it only adds while there are fewer than four. Branch 9 leaves the current group. Branch 11 starts a home sync. Branches 12 and 13 retry loading. Today these branches reach into the view models through opaque members. The user comes from vm.auth.f, and the uid is read by casting it to L4.e_2 and going through .b.a. State is read with uiState.getValue() plus a cast to the state class. Errors are written through a copy(errorMessage = ...). I can't tell from the names what f or e_2 are, and that is part of the problem: the view models now expose proper properties, and this file is out of step with them.

The fix is to point each branch at the named surface rather than add adapters. The user comes from auth.currentUser and the uid from user.uid. On CreatePollViewModel the mutable state is uiStateFlow, read with .value. On PollViewModel I read uiState.value directly, because it is already typed as HomeUiState and the cast is redundant. Error writes go through copy(error = ...), with the same ResourceMessage ids (2131820650 and 2131820649) as before. The retry branches call refresh(). I could keep the old names as deprecated aliases on the view models, but that would spread the unclear names further, so I'm updating the call sites instead.

The compare-and-set loops stay as they are. Each one rereads the value, builds a copy, and exits only when stateFlow.i(current, updated) returns true. I am only changing how the value is read and the name of the error field, not the retry logic. The guards also stay the same: no user, isSubmitting already true, or createdPollId already set still means branch 7 does nothing. Branch 9 still needs a user, a non-null uid and a non-null group before it launches GroupLeaveCont.

Branch 11 is the delicate one. HomeUiState no longer exposes isSyncing, and the guard now reads isDeletingAccount. The comment above it still talks about a sync already running, so the condition and the comment no longer say the same thing. I need to confirm that the new guard is the behaviour I actually want there. If it is, the comment should be reworded.

The other changed files need a look too: the view model and state classes, to make sure currentUser, uid, uiStateFlow, error and refresh exist with the types this code assumes. Tests should cover the following. Submitting with a blank question or fewer than two options sets the expected error resource. Adding a fifth option leaves the list at four. Leaving a group without a user, uid or group does nothing. Both retry actions trigger a refresh.